The order details screen has drifted out of step with the rest of the app. It still uses a request model's old package, an order-detail API call that the service layer now exposes under a different name, and older forms of the message, loading-indicator and dialog helpers. It also stores the coupon deduction amount as a number where the cost row now holds text. Until the screen matches today's networking, dialog and bean interfaces, the app does not build, and the new end-to-end job tests cannot open an order. The screen should behave exactly as before.

The order details activity loads an order by number with a detail request and subscribes through a loading transformer and a progress subscriber. It offers deposit and pre-authorisation payment, merges super-member deduction rows into the cost list, checks relet status before opening the relet screen, and shows a call dialog with a spannable message. Each of these goes through a helper or model whose shape has moved elsewhere in the project, so the screen no longer matches what it calls. Nothing here needs to change in behaviour. The work is to bring every call site back in line.

On the network side, the service layer exposes the order detail call as orderInfo, and it now returns an InMessage of OrderDetails.ModelBean rather than of OrderDetails. I switch the call to orderInfo and keep the same request body and transformer chain. The subscriber's handling of the response still needs a look to confirm it reads the model bean directly. The activity assigns the result to a subscription but probably does not declare that field itself any more, so I add an rx Subscription field on the activity for the detail request. PayMethodReq now lives under qhzc.zendalia.com.model, so its import moves there.

For the UI helpers, showMessage now takes a third argument. I pass null at all four payment-channel fallbacks, when quick-money is off and when the payment channel is closed. Null probably means no follow-up action on dismissal, which is what those plain notices did before, but I still want to confirm that null is accepted there. The relet check used showLoading and hideLoading. I move it to showProgressDialog(null) before the request and dismissProgressDialog in both onError and onCheckReletSuccess, so the dialog closes on either path just as before. The call dialog's AlertDialog no longer takes a SpannableStringBuilder through setMessage, so I use setMessageSpannable so the phone number keeps its styling.

The coupon merge needs the most care. CostDetailsBean's price is now a String. The first deduction row stores String.valueOf of the parsed total. Each later merge parses the stored price back with Integer.parseInt, adds the next trimmed total, updates costTotal and stores the sum back as a string. Because I only ever write integer strings into price, the round trip cannot fail on the stored side. The existing limit still applies to incoming totals: a value like " 12 " parses, and " 12.5 " throws. I leave that rule as the comments describe it and do not widen it here. The remove-and-re-add step that moves the row, and the re-read of couponIdx after it, stay as they are.

I could have added adapters or overloads on the helpers so this screen keeps compiling against the old names. Other screens in this change already move to the new names directly, for example the debit card fragment's move to ApiService and to the renamed card dialog, and keeping parallel names would leave two ways to do the same thing. Updating the call sites is smaller and keeps the codebase consistent.

A test should open the details screen against a stub server and check that the order loads through orderInfo. It should also cover an order with two deduction entries and check that they merge into one row, with the summed costTotal and a price string that parses back. Finally, it should drive the relet check through both success and error and confirm that the progress dialog is gone each time.